When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as though expansion went on. And when expansion succeeds, the audio service is notified with the original, unexpanded playlist. Cancellation should end the work cleanly, and the service should receive the expanded playlist.

When mCancelled is set, the expansion code sets CANCELLED_EXPANDING and calls broadcastError with srcPlaylistId. It then falls out of the if/else chain instead of returning, so any later code in the method still runs. That probably includes the destPlaylist check, which could overwrite the status with EXPANDED or broadcast an expansion. I want to return right after the error broadcast, so a cancelled run stops with only the cancelled status and the error.

On success, AudioService.onPlaylistExpanded is passed srcPlaylist. The comment says this happens before broadcastPlaylistExpanded swaps sCurrentPlaylist for the expanded one. The service should get destPlaylist, the result it will actually play, so I'll pass that and reword the comment. I am keeping the call ahead of broadcastPlaylistExpanded, so that ordering does not change.

I still need to check how AudioService.onPlaylistExpanded uses its argument, so that it works with the expanded contents. I also need to confirm that returning early skips no cleanup that should run on cancellation.

Tests should check two things. A cancelled expansion leaves CANCELLED_EXPANDING as the status and sends neither an expanded broadcast nor a save. A successful expansion hands the expanded playlist to onPlaylistExpanded.